The rebalance scheme creator does not compile: the compiler rejects the `@Override` markers on `init(boolean)`, `reset()` and `updateCriteriasForceRebelance` because, as the class hierarchy stands, they override nothing. The module needs to build again with rebalancing behaving exactly as before.

`@Override` makes the compiler demand a matching method in a supertype. `init(boolean primaryOnly)` calls `super.init()` with no arguments, so the base class most likely has only the no-argument form and nothing to match the boolean overload. `reset()` and `updateCriteriasForceRebelance(String, int)` probably have no matching declaration in `BalanceSchemeCreatorBase` either; I still need to check that. The same kind of error shows up on the `IStartup` methods in `MigrationWorkflow`, which I am handling alongside this.

I could declare these methods in the base class instead. That would push new obligations onto every other subclass and widen the change for no gain. The annotation has no runtime effect, so dropping it leaves dispatch and behaviour unchanged. `init` still calls `super.init()` and `fillCriterias` with `primaryOnly`, and `reset` still clears only the base state. A successful compile plus the existing rebalance tests should be enough to confirm this.